The table model behind the compare dialog lives under a class name that is misspelled ("Daefault") and carries a trailing "ZKM" suffix whose meaning is unclear. The name shows up in GuiCompare's imports, return types, casts and comments, and in CompareTable's constructor, so every reader trips over it, and searching for "Default" misses it. I want the model to have a plain, correctly spelled name that says what it is, a sortable default table model. The compare dialog, its column setup and its selected and unselected item handling must behave exactly as they do now.

Today GuiCompare builds its table model in setTableModel. It makes a DaefaultSortableTableModelZKM from five column names, the first of them empty, plus the Vector of measurements, and hands it to a new CompareTable. getSelectedItems and getUnselectedItems then cast table.getModel() back to DaefaultSortableTableModelZKM to ask for the chosen rows. A comment in the dialog setup warns that the table must keep that exact model type because of the cast. Nothing about how the class works is wrong. Only the name is, since "Daefault" is a typo and the "ZKM" suffix explains nothing.

The fix is a plain rename to DefaultSortableTableModel. That means renaming the class and its source file in Model.Compare, along with its constructor. CompareTable's constructor parameter has to change with it, and in GuiCompare the import, the Javadoc @return, the return type of setTableModel, the construction, the comment about the cast and both casts all change. I considered a thin subclass or alias under the new name so that old callers keep compiling. I won't do that, because two names for one model would keep the confusion alive, and the cast in getSelectedItems would be fragile if the two types ever drifted apart. The body of the class stays the same, including the column classes, the values field and the constructor loop, so behaviour does not change.

The main risk is a reference I miss. Other code may still name the old class, so I still need to search the whole project for DaefaultSortableTableModelZKM, in code and in comments, and for any reflective or string-based lookup. The real check is that the project compiles. After that, a test should open the compare dialog with a few measurements and confirm that the model is a DefaultSortableTableModel. It should also confirm that getSelectedItems and getUnselectedItems still return the right measurements after rows are ticked and after the view is re-sorted.